The storage key names for the saved phone number and user id, and the external storage folder name, are repeated as string literals across the login screen, the application class and the HTTP layer. They should be defined in one place, so that renaming them cannot leave readers and writers out of step and lose the saved login.

On a successful login, FragmentLoginSub writes the phone number and user id through FileUtils under the literal names "phonenum.txt" and "userid.txt". MyApplication reads them back in getUser_2 and clears them in setUser using the same literals. XHttp builds its external storage path from a hardcoded "/dorvonix/". Nothing ties these copies together. A typo, or a rename in one of them, would quietly break restoring the login or would send files to a different folder.

I'll put the names in the existing Const class in the util package, as PhoneNumAdd, UserIdAdd and SdPath, and refer to them everywhere. That seems better than adding FileUtils helpers for the phone and the user id, because the names are just configuration. The values must stay exactly the same so that users who are already logged in keep their saved data. A check should confirm that a login written here is read back by getUser_2 and cleared by setUser. I still need to search for other places that use these literals.